When a caller passes a relative target path to `OssClient.download`, the downloaded file can end up somewhere other than the place a plain Java file path would point to. The directory check can also judge a different location. Both the check and the write should use the target path exactly as the caller gives it.

Right now `download` asks `FileUtil.isDirectory(targetPath)` whether the target is a directory. It then hands the same string to `response.writeBody(targetPath)`. Both helpers take a String and turn it into a file themselves. For relative paths, the utility layer probably resolves them by its own rules, perhaps against the classpath, and not against the process working directory. So the check and the write may end up somewhere the caller did not intend.

I'll build a single `File target = new File(targetPath)` once. I'll use `target.isDirectory()` for the check that throws `TargetPathException`, and pass the `File` to `writeBody`. That way both steps agree on the same location with standard Java semantics. Another option is to normalise the string first, but that still leaves the resolution to the helpers. The success `Message`, carrying code 200 and the fileSize, and the fallback path stay as they are. I'll also drop the outdated class comment. A test should download to a relative path and assert the file appears under the working directory. A second test should assert that an existing directory still raises `TargetPathException`.